This list adapter talks to the app's shared configuration singleton through its own private vocabulary. It uses its own names for the stored-list accessor, the item merge, the cached-cover lookup and folder, the focus-navigation check, the "data changed" signal, the selected-item hand-off and the context used for the date preferences. The sibling adapters use different names again for the same operations, so they drift apart and no longer line up with one configuration class. This adapter should use the same configuration calls as the other adapters. Favorites, follow, block, read, thumbnails, TV focus and opening details must behave as before.

Right now this adapter reaches into AppConfig with names that no other adapter shares. It calls getPreferences(context) for the FAVORITES, FOLLOW and BLOCK lists. It calls commitPreferences(context, true) after a favorite or follow toggle, and mergeAnime to fold a fetched result into the item. Covers go through getCachedBitmap with AppConfig.imageSubdir. The focus-colour listener sits behind isFocusEnabled(), the read toggle calls recordInteraction, and Detail gets its item through AppConfig.selectedAnime. The sibling adapters each do the same work with yet another set of names: getStore, getStorage, loadCachedBitmap, imageDir, imageCacheDir, usesFocusNavigation, taskExecutor, recordAccess. One configuration class cannot serve all of these, so I am moving every adapter onto a single vocabulary.

The vocabulary I am aligning to is getDatabase(context) for the stored lists, mergeItem for merging a fetched result, and loadBitmap with coverPath for the cover cache. It also uses isTvMode() for focus navigation, updateItem(item) for the read toggle, setDataChanged(context, true) after list edits, and AppConfig.selectedItem for the Detail hand-off. The date write after a successful fetch goes through getCurrentActivity() instead of getAppContext(). I could keep aliases on AppConfig so that every old name still resolves. That would leave several names for one concept and invite more drift. A single name per operation keeps the adapters readable side by side.

Most of this is a pure rename. The list logic stays exactly as it is. Favoriting removes the title and then inserts it at index 0, and unfavoriting removes it. Follow works the same way. Blocking inserts at index 0 and saves the item through AnimeRepository only if it is not saved yet. The guard on the fetch result stays as well: result non-null and link non-empty. The thumbnail name stays title plus ".jpg", and the loader still runs on AppConfig.executor.

The one change with real behavioural weight is the context behind the "AnimeGermanInfo" SharedPreferences write. getCurrentActivity() returns an activity rather than the application context. The file is the same, but this runs from a background fetch. If no activity is current at that moment, the call could fail, and the surrounding catch would probably swallow the error and drop the date. I need to check how getCurrentActivity handles that case before I rely on it. It is the same call the other adapters are moving to, so any fix belongs in AppConfig, not here.

Other code has to agree with these names. Detail must read AppConfig.selectedItem, or opening a row will show stale or empty data. AppConfig has to expose every member used here. Whatever reads the changed-data flag needs to react to setDataChanged the way it did to commitPreferences. I also need to check that getDatabase(context) hands back the same backing store as before, so existing favorites, follows and blocks survive. Otherwise users would lose their lists on upgrade. The comment above the Detail launch still names selectedAnime, and it should name the new field.

For testing, the build compiling across all adapters is the first signal. Past that, a test should confirm these things. Toggling favorite twice leaves the title absent, and toggling it once puts it at the front without duplicates. Follow should behave the same way. Blocking puts the title first in BLOCK. A bind reflects stored FAVORITES and FOLLOW membership in the button tags. A cached cover under coverPath is used without a network load. Selecting a row gives Detail the same item instance. With TV mode on, focus changes still swap the row background.